The activity component's base class sits in package B3 under the opaque name a_2, so ActivityComponentImpl, ViewModelComponent and the screens refer to it as B3.a_2. It should be a readable class in the di package, next to the other component classes, so the hierarchy is understandable.

Right now ActivityComponentImpl extends B3.a_2, and its static viewModelKeys() delegates to B3.a_2.a(). ViewModelComponent.builder() does the same, and the screens cast the entry point to B3.a_2 before reading its a and b fields. B3.a_2 itself imports di.SingletonCImpl and di.ActivityRetainedCImpl, so it already depends on di. I am moving the class into di and naming it ActivityCImpl, after Hilt's ActivityCImpl that it implements. A subclass alias would not help, because the casts and the static a() calls would still go through the opaque type.

With the class in di, its two di imports become unnecessary. ActivityComponentImpl and ViewModelComponent sit in the same package, so they need no import. DebtScreen and LoanEvent each need an import for di.ActivityCImpl. DebtScreen's double cast through P1.a_2 can become one cast. The doc comments that list the three names, including ActivityRetainedCImpl.activityComponent's, need the new name. A reference to B3.a_2 I miss anywhere else would fail to compile, so a search is worth doing. A test should check that the object activityComponent() returns is still an ActivityCImpl, an ActivityComponentImpl and a ViewModelComponent, and that both static key getters return the same key set as ActivityCImpl.a().